Battery info requests sometimes never get a matching reply, because the seq sent with the request differs from the seq the manager waits on. Separately, when the async reply can't be parsed, the caller's listener is never called back and the caller hangs. Both should be fixed.

In getBatteryInfo I store requestSeq from CustomizedService.generateSeq(), but the DeviceInfoRequest builder calls generateSeq() a second time for setSeq. The device then echoes a seq that differs from the one the request is tracked and waited on under, so the reply probably never matches. The fix is to pass requestSeq into the builder. The same double-generation pattern appears in FotaManager, MapManager, AppManager and OEMAndCOTAConfigManager, so those get the same treatment. In _setConfig, seq is generated only after the builder, so it also has to be assigned before the builder is created.

In the async onSuccess path, a Gson failure on infoMsg is only logged. The listener then gets neither onSuccess nor onFail. I'll call notifyFail with code 100 and the exception text, which is what FotaManager and MapManager get as well. Tests should check that the seq in the request equals the tracked seq, and that malformed JSON triggers exactly one onFail with code 100.